In SubcategoryActivity, and in the splash screen as well, the field that holds the loaded full-screen interstitial ad is named as if it were a consent form. The other activities already call it an interstitial ad. The misleading name makes the ad-display logic hard to follow, so these screens should use the same naming as the rest.

SubcategoryActivity keeps its loaded a_2 in a field called consentForm. When AdCounter.count reaches the "ads_count" remote value, it resets the counter to "count_reset". If the object exists, it attaches a FullScreenCallback with id 6 and calls c(this) to show it; otherwise it calls loadConsentForm. The object is an interstitial ad, though. The load callback (DialogClickListener) and the dismissal listener (AdShownListener) assign to interstitialAd in every other activity, and only in cases 5 and 6 do they write to consentForm. I'll rename the field to interstitialAd and rename the locals to ad and ad2 so they read consistently.

Behaviour must stay the same, so I keep the null check and the callback id 6. Both callback classes, cases 5 and 6, need updating to the new name, and so does SplashActivity. There I also rename showConsentForm to showInterstitialAd and update its callers in SplashAnimatorListener and SplashNavigator. I'll drop the DEFAULT_COUNT field, which is only read into unused locals. loadConsentForm also probably deserves a rename; that still needs a look. A test should check that the ad is shown only at the count threshold and that the field is cleared after dismissal.